The location-submit service decides whether a Baidu location fix is valid by comparing the location type against bare numbers (66, 61, 161) in two places. Readers cannot tell what those numbers mean. The checks should read clearly without changing which fixes are accepted.

Two places check the location type. The location callback saves a HistoryPointEntity only when `location.getLocType()` is 66, 61 or 161. `gpsSuccess()` returns true for the same three values of the stored `locType`. These are Baidu's offline, GPS and network result codes. Written as literals, they hide their meaning, and the two checks can drift apart if someone edits one and not the other.

I'll replace the literals with the SDK's named constants: `BDLocation.TypeOffLineLocation`, `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. I'm assuming these map to 66, 61 and 161, which is worth confirming against the SDK version in use. The `BDLocation` class is presumably already imported, since the callback uses its instances. I'll keep the negated-conjunction form in `gpsSuccess()` so its logic stays the same. A test should feed each of the three types, plus an error type, through both paths and check that the accept/reject results match the old behaviour.